The account repository can ask the gateway to send an SMS code, but the app has no way to actually sign in with that code, and no way to sign in with a phone number and password. A user who receives the code has nothing to enter it into, so sign-in stays stuck on invite codes. Both login paths need to reach the gateway and return a session the app can store, with failures reported the same way as the other sign-in calls.

Today the repository offers invite-code submission and startOtp, which posts the phone to /v1/auth/otp/start through the shared call helper with the installation headers. It returns expiry, challengeId and phoneTail, but nothing consumes the challenge. I'm adding two public methods that take the gateway config and the phone. One also takes the challengeId and the code, the other the password. They post to /v1/auth/otp/login and /v1/auth/password/login. Both answers have the same shape, so one private helper builds the URL from getBaseUrl, sends the body through call with error code "login_failed", and returns a LoginResult. That keeps error handling consistent: the class comment already says sign-in calls throw an IOException carrying the error code, with the HttpException as cause. I'll extend that comment to list the new logins.

In the answer, the token is the one field I read with getString, so a missing token throws. A session without a token is useless. expiresAtMillis and phoneTail stay optional with defaults, as in startOtp. Callers probably store the result through MorningHub.saveCloudSession, which I'll mention in the doc comment. LoginResult itself and the UI that drives these calls still need checking elsewhere. Tests should check the request paths and bodies, that an error answer surfaces as "login_failed", and that a missing token fails.